The ApiResponse fields that this method reads have opaque single-letter names (d, b, c). That makes fetchMobileServices, and every other caller, hard to read and easy to get wrong. Those fields should carry descriptive names for the parsed JSON, the HTTP status and the raw body. Behaviour must stay the same, including how errors are reported when the services list is missing or unrecognised.

Right now fetchMobileServices posts the "get_servicios_moviles" operation to "/usuarios/perfil_api". It casts response.d to e_2 and looks for an array, either the body itself or the first array member in iteration order. If it finds none, or if a non-empty list yields no recognised service, it throws ApiException with code "bad_response". That exception carries response.b and a string cast of response.c. From their use, d is the parsed JSON, b the status and c the raw body text, but nothing in the names says so. A reader has to infer it each time, and swapping b and c would go unnoticed.

The fix is to rename the fields on ApiResponse itself to json, status and body, then update every reader. That beats adding comments or local aliases here, because the confusion sits in the type and not in this one method. The rename touches ApiResponse and probably other call sites, ApiClient.describe among them, and each needs a look so nothing still reads the old names. The cast to e_2 and the error messages stay as they are. A test should pin down that an object without an array, and a list with only unknown services, both still throw "bad_response" with the right status and raw body.